The generated binding classes that show a navigation target's title, and navigate when the card is tapped, use the observable holder as an unclear type named `k_2`. They read its value straight from a bare field named `r`. Other bindings in the project already treat the same kind of holder as `ObservableField` and read it through `get()`. This makes the bindings inconsistent and hard to read. They should all use the standard `ObservableField` type and its accessor, and keep the current title-display and click-to-navigate behaviour unchanged.

Today ArrowPlayBinding3 reads `store.bindingLiveData.r` in its click listener. In its bind step it takes `viewDataBinding.bindingLiveData` as a `k_2<NavTarget>` and registers it as observed field 0 through `updateRegistration`. It reads `.r` to get the title, and casts the observable to `k_2<NavTarget>` in `s` and `onChangeItemBindingLiveDataR1`. Going around the getter with a bare field is fragile, and the type name says nothing about what the holder is. ImageGroupBinding's title binding already calls `get()`, so the accessor form is what the code should use throughout.

The plan is to swap `k_2` for `androidx.databinding.ObservableField` wherever it is declared or cast, and replace every `.r` read with `.get()`. The logic stays exactly as it is. Mask 7 still gates the reread, field id 0 still sets bit 1 in `dirtyFlags`, passing null to `updateRegistration` still drops the old observation, and a null target still makes the tap do nothing. The click listener keeps reading at click time, so a tap after the item's target changes still uses the new target.

I could add a narrow accessor only to this class. But the same pattern appears in NavigationBinding, NavItemBindingImpl, ArrowPlayItemBinding (including its import) and ImageGroupBinding, so the swap has to happen in all of them together. The `bindingLiveData` field on the view-model store (ViewBindingStore, and `title` on ExpandableItem) probably has to be declared as `ObservableField` too, or none of this compiles. That still needs a look.

A test should set a `NavTarget` on the field and check that the title view updates. It should then change the value and check that the rebind reads the new title. Finally, a click should navigate using the current target, and a null target should neither navigate nor crash.